The area geometry code still declares its bounds variables with the old concrete `com.luciad.shape.Bounds` type. The shape layer's `getBounds()`, `boundsAt` and `getPointBounds` now give back `ILcdBounds`, so `locate` in multi-part geometries no longer lines up and has to follow. Behaviour must stay the same.

Right now `AbstractMultiPartGeometry.locate` fetches `getTopology().getContext().boundsAt(p)` into a local of type `Bounds`. It then passes that local to `ring.locate(p, pBounds)` for each `RingBase` child. The project is moving to `ILcdBounds` as the bounds type. Shape getters such as `RingSet.getBounds`, `EdgeRingView.getBounds` and `LinFaceRing`'s inner `getBounds` now return the interface. `boundsAt` on the context probably does too, so the local and its import have to switch. The simplest fix is to change the declared type and the import, not to cast back to the concrete class. A cast would tie this code to one implementation and could fail at runtime.

I also need to confirm that `RingBase.locate(Point2, ...)` accepts `ILcdBounds`, which probably needs a look as part of the wider change. Sibling classes such as `RingTree`, `BoundsArea`, `SingleRingArea`, `EllipseArea` and the oriented-rectangle geometry get the same treatment. A test should check that `locate` still returns the same `Location` for interior, boundary and exterior points of a multi-part area.